The arity check on the `ComposedModifier` factory in `ComposeLambda2`'s modifier-chaining path calls a project-local helper, `FunctionArity.check`. It should use Kotlin's standard runtime check for function arity, so this class no longer depends on that helper and behaves like other Kotlin lambdas.

Right now, when `other` is a `ComposedModifier`, the code takes its `Function3` factory and runs `FunctionArity.check(3, factory)`. It then invokes the factory with `emptyModifier`, the composer and 0. It passes the result through `fq.i` and chains it onto `modifier` with `then`. I want the same guard from the Kotlin runtime, `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)`. The `Lambda` base this class extends already relies on that runtime, and this is the standard check before treating an object as a function of a given arity. Note the argument order flips: object first, arity second.

The rest of the branch stays as it is: the invoke arguments, the `Modifier` cast, the `fq.i` wrapping and the final `then`. This needs the `kotlin.jvm.internal.TypeIntrinsics` import. Other callers of `FunctionArity` still need a look before the helper can go. A test should show that a valid `ComposedModifier` still chains.